The pager adapters no longer compile against the current RouterStateAdapter and RouterPagerAdapter bases. Those bases hand configureRouter a plain Router, but our overrides still declare ControllerHostedRouter. Each pager, including payrolls, needs to build again and keep restored pages intact.

PayrollsPagerAdapter overrides configureRouter with a ControllerHostedRouter parameter. The RouterStateAdapter base now declares the abstract method with a plain Router. Because the parameter types differ, the @Override no longer matches a base method, the abstract one stays unimplemented, and the class fails to compile. The body only calls hasRootController and, probably, setRoot, and both exist on Router. So the fix is to take a Router and import Router instead of ControllerHostedRouter. The body stays the same.

I could cast the Router down to ControllerHostedRouter inside the method, but nothing here needs the subclass, so a cast would only add a way to fail at runtime. The same signature change applies to the other RouterStateAdapter pagers and to both JobDetailsPagerAdapter variants built on RouterPagerAdapter, where the now-unused import also goes. A test should bind a page whose router already has a root and check that configureRouter leaves that root in place.